The search code uses meaningless names. A constructor parameter is called activity2, and the query text is held in a variable called str. This makes the listener harder to read and review. Rename them after what they hold, with no change in behaviour.

SearchSubmitClickListener stores its SearchActivity through a constructor parameter named activity2. Its click handler reads the search field into a local named str. The handler first checks the network, then rejects a blank or whitespace-only string with a toast. Otherwise it puts the text into the intent for SearchResultListActivity under the "query" extra and starts that activity for a result. None of that logic is wrong. The names just hide intent. I'll call the parameter activity, matching the field it assigns through this.activity, and call the local query, matching the extra key it is sent under.

This is a pure rename. The extra key, the trim check, the toasts and the request code 0 all stay exactly as they are. The same naming cleanup is going through the sibling search classes, so I'll keep the wording consistent with them. Since nothing observable changes, the useful check is that the code compiles and that a blank query still shows the empty-query toast. A non-blank query should still arrive as the "query" extra.